In the application-level component, the provider fields are named after things they don't hold. The OkHttpClient provider is called dataProvider. The Retrofit provider is called accountRepositoryProvider. The Gson provider is called apiProvider, and the factory that builds it is named as if it produced an API service. Anyone wiring a new service or view model has to check each field's declared type to find the right one. This makes wiring mistakes easy. The fields and that factory should carry names that match what they provide, with no change in behaviour.

Right now AppComponent2 keeps three providers: `Provider<OkHttpClient>` in `dataProvider`, `Provider<Retrofit>` in `accountRepositoryProvider`, and `Provider<Gson>` in `apiProvider`. The constructor builds them in order. `ProvideRetrofitFactory` is given the client provider and the application provider. The Gson one comes from `ProvideApiServiceFactory(appModuleParam)`. The nested injectors then read these fields straight off the component. Those are `OtpFragmentInjector`, `ForgetPasswordActivityInjector`, `LoginActivityInjector`, the large subcomponent that builds every service and view-model factory, and the KYC injector. They pass `appComponent.accountRepositoryProvider` to each service factory and `appComponent.apiProvider` to the view-model factories that want Gson.

The names are the whole problem. When a line reads `new CardServiceFactory(cardServiceModule, appComponent.accountRepositoryProvider)`, it looks like the card service is built from an account repository. In fact it is built from Retrofit. `SendViewModelFactory(..., appComponent.apiProvider)` looks like it receives some API client, but it receives Gson. The comments repeat the confusion, for example "Reads accountRepositoryProvider from the finished component." `ProvideApiServiceFactory` has the same fault, since it takes only the module and feeds a `Provider<Gson>`.

I'll rename the fields to `okHttpClientProvider`, `retrofitProvider` and `gsonProvider`, and the factory to `ProvideGsonFactory`. Its source file moves with it so the file name still matches the class. I'm not changing the wiring itself. I'm not reordering construction or adding typed accessors, because the comments say field order matters: each provider captures the current value of the fields it takes. A pure rename keeps every assignment in the same place, so nothing that depends on that order can shift. Adding comments next to the old names would leave every call site just as misleading, so a rename is the better choice.

Every use has to change along with the declarations, or the build breaks. That covers the constructor, the three single-screen injectors, the roughly two dozen service and view-model factory calls in the big subcomponent, and the KYC injector. The comments that name the fields need the same update. For instance, the note that the Retrofit provider is built after the client and application providers should now say `okHttpClientProvider`. Several other AppComponent2 declarations use types with unclear names (`j.D`, `m.A`, `d.b.c.k_2`), and each declares one or more of the same three fields. Those need matching renames, along with the class comment that lists which fields ActivityComponentImpl reads. `ModuleHolderRoot` stores its `m.A` provider under `apiProvider` and should become `retrofitProvider` for consistency. Any other references to the old factory class name probably need a search as well.

Some edge cases need care. The local `Provider apiClientProvider` in the login and forgot-password injectors holds the Retrofit provider, not Gson. I'll only change what it is assigned from, since its own name is a local matter. I also have to be careful not to confuse `apiProvider` in `ModuleHolderRoot`, which there holds the Retrofit type, with the Gson field in AppComponent2. A blind search-and-replace across files would give the wrong result, so each rename has to follow the declared type. `sharedPreferencesProvider` and `applicationProvider` already describe what they hold and stay as they are.

Behaviour should not change at all, so the main check is that everything compiles and the object graph comes out the same. A useful test builds the component and asks a few injectors for their view models. It should confirm that a service such as `AuthServiceFactory` gets a non-null Retrofit and that `SendViewModelFactory` gets a Gson instance rather than something else. That test pins down that no two arguments were swapped while being renamed.